In the blood pressure record list, a slot with no reading (a stored value of 0, displayed as "/") can show up in a leftover warning colour. When a row's holder is reused after showing a high or low value, the empty slot keeps that tinted text even though its hint icons are hidden. This applies to all nine fields: morning, noon and night heart rate, systolic and diastolic. Empty slots should always use the normal neutral text colour, so users do not read a missing measurement as an abnormal one. The summary table adapter should behave the same way.

In `RecycylerViewBloodPressureRecordAdapter`, each of the nine readings has a check that runs when its value is 0. The check covers heart rate, systolic and diastolic, each for morning, noon and night. Right now that branch only sets the matching pair of hint icons, such as `nigHeaOvertop` and `nigHeaTooLow`, to `View.INVISIBLE`. The comment on the night heart rate branch explains the intent. A zero means nothing was recorded, and an earlier display block already shows "/". The branch does nothing to the text colour of the `TextView` itself.

The other branches probably tint the text when a value is out of range, since they also show the over/too-low icons. I still need to confirm that. If so, the zero branch has a gap because RecyclerView reuses holders. A holder that last showed a flagged value keeps that tint. When it is bound to a record with a zero in the same slot, the icons go away but the "/" still carries the warning colour. The empty slot ends up looking abnormal, which is the wrong message for a health reading.

The fix is to reset the colour explicitly inside each zero branch. I'll set it to the neutral `R.color.color_463636_100` through `context.getResources().getColor(...)`, which matches how colours are resolved elsewhere in the adapter. Each of the nine branches gets a `setTextColor` call on its own view, for example `nightHeartRate`, `noonSystolicPressure` and `morningDiastolicPressure`. The visibility calls stay as they are. Another option is to reset every colour once at the top of `onBindViewHolder` and let the later branches override it. That would also fix things, but it moves the default away from the branch that decides what "no reading" looks like. Each branch already owns its slot's appearance for the zero case, so keeping the colour reset there is the smaller and more local change.

`TotalTableAdapter` has the same structure, with `else if (...==0)` branches that hide the flags. It needs the same colour reset in each of its zero branches so both screens agree. Its noon and night branches write to the `morning*` holder fields and the `mor*` icon fields. That layout is unclear to me, and I want a separate look to check whether it is intended before I rely on it. One more point needs checking. For a zero diastolic value, that adapter hides only the over-the-top flag in the branch and leaves the too-low flag to the final line of the method. Adding the colour reset does not change that arrangement.

For edge cases, `Integer.valueOf` will still throw on an empty or non-numeric string, just as it does today. The reset only runs when the value parses to exactly 0. I should also make sure the resource `color_463636_100` matches the default text colour in the row layout. Otherwise an empty slot in a fresh holder and one in a recycled holder would still look different. `getColor(int)` is deprecated on newer API levels, but the call follows the existing pattern here and works the same way.

A test should bind a holder to a record with an out-of-range value in a slot, then rebind the same holder to a record with 0 in that slot. After the rebind, both hint icons must be `INVISIBLE` and the text colour must equal the neutral colour. I would repeat this for all nine fields in the record adapter and for each zero branch in the total table adapter.